Some variable and parameter names in the picture viewer activity do not say what they hold. One page-change callback takes a scroll state but calls it `position`, and the loop that builds image URLs uses `str` for a picture id. Rename them so the code reads correctly and stays aligned with the picId/URL comment.

In CommonShowPictureActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged with a parameter called `position`. The value ViewPager passes there is a scroll state, not a page index. The name invites someone to later treat it as an index. Further down, the loop over `picIds` binds each element to `str` and then builds `imgPrefix + str + endUrl`. The comment right above says photoUrls[i] belongs to picIds[i], so naming the loop variable `picId` makes that pairing clear at the point of use. This is part of a wider naming cleanup; ShopSettingActivity gets the same treatment with `startTime` and `endTime`.

Both renames are purely local. The callback body is empty and the parameter name is not part of the override signature. The loop variable is only used in that one expression. Behaviour does not change, so there is nothing new for a test to cover beyond the existing URL construction still compiling and producing the same list.